The hand-written Room DAO for the play-list history table no longer matches the abstract play-list history DAO it extends. It still takes and returns the old history entry type and uses the old method names for insert, upsert and the two "recent history" queries, so its overrides break and the song database module does not build. I want this DAO to fully implement the current abstract contract, with the same entity type, method names and return types, and with the same SQL, transaction handling and row mapping as today. That way play-list history can be saved and read again.

Today `PlayListHistoryDao2` is built entirely around `PlayListHistoryEntry`. Its insertion, deletion and update adapters, the bulk methods, and the row mapping in the two query methods all take or build that type. There are two insert paths. `insert(PlayListHistoryEntry)` is marked as an override, returns the entity, and wraps `PlayListHistoryDao2.super.insert` in a transaction. `insert3` returns the row id from `__insertionAdapter.insertAndReturnId` but overrides nothing. The two queries, `queryRecent(userId, limit)` and `queryByUserId(userId)`, both select from `PlayListHistory` by `userId`, ordered by `playTime` descending. The first one also applies a `LIMIT`.

The abstract `PlayListHistoryDao` has probably moved to a `PlayListHistory` entity and a different naming scheme. Under that scheme the entity-returning operation is an upsert, the plain insert returns a `long` id, and both queries share one name, `queryByTimeDesc`, as an overload with and without a limit. Every `@Override` here now points at a signature that no longer exists, and the abstract methods go unimplemented. That is why the build fails. The fix is to follow the base class, not to keep the old names alongside it.

I could put thin forwarding methods over the old ones. I won't, because that keeps a second entity type alive and leaves `insert3` as a stray name. Renaming in place keeps the class in the same shape as the sibling DAOs being written next to it, such as `MediaIdTagIdDao`, `MediaIdSongKeyDao` and `LocalSongRelateDao2`. There, `insert` overrides the base, returns a `long`, and runs `insertAndReturnId` inside a transaction. So `insert3` becomes the overriding `insert(PlayListHistory)`. The old entity-returning `insert` becomes `upsert(PlayListHistory)`, which still opens a transaction around the inherited implementation. The two queries become the two `queryByTimeDesc` overloads, which differ only by the limit parameter. The qualified `PlayListHistoryDao2.super` calls become plain `super` calls; in a class these mean the same thing.

Some details stay fixed. The SQL stays byte for byte: `INSERT OR IGNORE`, `UPDATE OR IGNORE`, the delete keyed on `userId`, `uri` and `params`, and both `SELECT` statements. Cursor column lookups, the null branch on `userId`, and the eight-argument constructor call also stay, with only the type name changing. One thing needs care. If the inherited `upsert` calls `insert` to decide between inserting and updating, it now reaches this transactional `insert` that returns an id. A conflict yields -1 because of `OR IGNORE`. I need to check that the base logic reads that correctly. Nested `beginTransaction` calls inside the outer upsert transaction are fine in Room.

Outside this class, any caller still using `queryRecent`, `queryByUserId`, `insert3` or `PlayListHistoryEntry` has to move to the new names. That still needs a look across the project. I should also confirm that `delete` and `update` line up with the base class, since they carry no `@Override` and the compiler will not flag a mismatch there.

Tests should pin down the contract, not the names. `insert` should return a positive row id for a new row and -1 for a duplicate key. `upsert` should add a missing row and overwrite an existing one, with fields such as `title` and `playTime` replaced. The limited `queryByTimeDesc` should return at most `limit` rows in descending `playTime` order for the given user only. The unlimited one should return all of that user's rows in the same order. Bulk insert, delete and update should act on every element of the collection.